Callers of the cache and entity lookups in DeployRuntimeBase get back plain Object or ConfigEntity and must cast at every call site to reach the concrete type they already know they want. That clutters deploy code with casts and unchecked-cast noise. The wanted outcome: getOrPutCachedData, getDeployedEntityByUuid, getDeployingEntityByUuid and getDeployingOrDeployedEntityByUuid return the type the caller expects, so a result can be assigned straight to a typed variable. The lookup order, null handling and logging must stay exactly as they are. Only the typing at the call site changes.

Right now getOrPutCachedData returns Object, straight from dataCacheMap.get(key) when hasCachedData(key) holds. The three entity lookups return ConfigEntity. Each one asks configEntityDeployEntriesProcessor.getEntryByUuid for an entry first. If there is no entry, it logs and falls back to a query and findConfigEntityByUuidAndState. Callers almost always know the subtype or value type they put in or expect, so they cast. The need is ergonomic: the cast belongs in one place, not scattered across callers.

I plan to make each method generic in its return type. getOrPutCachedData gets a type parameter T that is tied to the putValue argument. The entity lookups get T bounded by ConfigEntity, so the result is inferred from the assignment target. Inside, each return casts to T. That cast is unchecked because of erasure, so each method carries @SuppressWarnings("unchecked"). The same pattern is going into ReflectionsProvider.modelClassFromType and the serializer and deserializer factories, so the codebase stays consistent. I considered passing a Class<T> token and calling cast(), which gives a checked failure at the point of return. But that changes every signature callers use and adds an argument they would need to supply. It also would not fit getOrPutCachedData, where the put value already carries the type. The generic-return approach keeps existing call sites compiling.

The trade-off is worth stating. A wrong inferred type no longer fails inside these methods. It fails with a ClassCastException at the caller's assignment, because the cast to T is erased. Null still passes through untouched, and the comments promise exactly that. A cached null is returned when the key is present, and a null entity result from an entry is returned as is. None of the control flow changes. Entries still take precedence, and the DEPLOYING copy is still preferred over DEPLOYED in the fallback. In getOrPutCachedData, binding T to putValue means a caller passing a String gets a String. If the key already holds a different type, the mismatch surfaces at that caller.

Existing callers that cast explicitly still compile. They can drop their casts over time, which probably needs a look across the deploy code. Callers that assign to Object or ConfigEntity infer the bound and behave as before. Subclasses overriding any of these methods with the old signatures would still compile, with an unchecked warning, so I should check for overrides.

A test should pin down three things. First, a typed assignment from getDeployedEntityByUuid returns the entry's deployed entity. Second, a present key holding null still yields null from getOrPutCachedData rather than storing the put value. Third, assigning to an incompatible type raises ClassCastException at the call site.